Our Robolectric tests repeat the same boilerplate again and again: cast a view to TextView, read its text and convert it to a string. Several test classes also keep their own private copy of that helper. Reading a label's text should be one shared, short call so that the tests stay readable and consistent.

In ErroresTest, the favourite-detail check casts `detalle.findViewById(R.id.lblContenido)` to TextView and calls getText().toString() inline. The same pattern shows up in CategoriasTest, CiudadesTest and DetalleCategoriaTest. FavoritosTest and MasPlanesCategoriaTest each define their own private static `texto(Activity, int)`, and VistaDetalladaItemTest has a `titulo` helper. These are all copies of one idea. Since every class extends PruebaBase, that is the natural home for a single `textoDe(Activity, int)`. I give it a name distinct from the existing `texto(int)` resource lookup so the two are not confused.

For this file the call site becomes `textoDe(detalle, R.id.lblContenido)`, and the now-unused TextView import goes away. The other classes lose their local helpers. Casts that go through a child view rather than an activity, such as adText inside the ad layout, stay as they are, so those files still need the import. Behaviour must not change: the assertions should keep comparing exactly the same strings.